Queries across the database tables build SQL with String.format pinned to Locale.US. The project wants these numeric-formatting calls to use one language-level English locale instead of a country-specific one, so the SQL text is consistently plain ASCII digits everywhere.

Right now the employee record loader formats employTypeIndex and genderIndex into "%s=%d" fragments using Locale.US, and the same pattern with Locale.US recurs in the other table classes: subjects, class work, income, auto-id and the other employee loaders. Pinning some locale matters because with the device default, %d could emit non-ASCII digits that SQLite would not read as numbers. Locale.US already avoids that. The aim here is a single project-wide choice, Locale.ENGLISH, which is not tied to a country.

For %d without the grouping flag, both locales give the same output, so the generated SQL should not change. That makes this a uniform sweep rather than a fix. The -1 branches use like '%' with only %s arguments, so they do not depend on locale. employStatusIndex is passed to the outer STR_QUERY format, and that call still needs a look. A test can pin the query text under an Arabic default locale, for example "genderIndex=1" with ASCII digits.